The PNG image encoder no longer lines up with the rest of the imaging code. The codebase currently has several separate `Palette` types spread across packages (`imaging`, `colors`, `raster`, `color`, `pixels`, `access` and others), and `PngOptions` and the PNG `Chunk` base type are being moved too. The encoder still refers to the old locations. It needs to build and run against the single shared palette type and the current homes of `PngOptions` and `Chunk`. Indexed PNG output, meaning the palette table and the background chunk, must keep working. Its palette must be the same type that the image header and `PaletteChunk` now use.

At present `ImageEncoder` reads the palette from `header.getPalette()` in two places. The first is the background-chunk branch, where it builds a `BackgroundPaletteChunk` and throws an `ArgumentException` wrapping "You need to specify color palette." when the palette is null. The second is `writeColorTable`, which runs the same null check. Both places declare the local as `geometry.imaging.Palette`. The PNG `ImageHeader`, `PaletteChunk`, `CachedPalette`, `Metafile.loadPalette` and the pixel converters are all being moved onto one `geometry.palette.Palette`, so the header's getter will no longer return the type this file expects. The encoder also imports `PngOptions` from `geometry.options` and `Chunk` from `geometry.formats.png.chunks`, and neither of those locations will be valid any more.

The fix is to switch the encoder to the consolidated locations. `Palette` becomes `geometry.palette.Palette`, `PngOptions` comes from `imagecodecs.tiff`, and `Chunk` comes from its new package. I'm not sure why that package has the name it has. I'm keeping the fully qualified palette references inline, not adding an import. The file already qualifies other colliding names, such as the chunk classes and `ImageException`, the same way, and doing the same here keeps it clear which palette is meant. Adding adapters between the old and new palette types would be the wrong move, because the aim is to remove the duplicate types, not to bridge between them.

Some points need care. `TransparencyChunk`, `BackgroundPaletteChunk` and the other concrete chunks stay in `geometry.formats.png.chunks`, but `Chunk` moves. I need to check that those subclasses now extend the relocated `Chunk`, or the `block` assignments will not type-check. `CachedPalette.indexOf` now takes an `int` rather than a `ColorValue`. The background branch gets the palette index for a colour, so that call probably needs to pass an ARGB int now, and I'll check what it currently passes. The null-palette checks and their messages stay unchanged.

A test should encode an indexed image with a palette and confirm that PLTE is written with the right entries. It should also confirm that a background colour resolves to the same palette index as before, and that encoding an indexed image whose header has no palette still raises the ArgumentException with the "You need to specify color palette." message.